The application's navigator has been reworked: it now tracks a fixed number of accounts with a screen stack per account, plus one stack for screens that belong to no account. The billing controller still uses the old navigator's counts and calls, so it no longer builds or works with the new one. It should size its per-community cache from the new account count, open and refresh screens through the new navigator, and treat an account as ready when its session has loaded. The slot-1 alias during pre-login and idle-exit should also apply when only one account exists.

BillingController keeps a static cache of instances: slot 0 holds general billing (id -1), and community n sits at slot n+1. The array is sized from AppContext.communityCount + 1. While pre-login or idle-exit runs, slot 1 is pointed at slot 0, so getInstance(0) returns the same object as getInstance(-1). finish clears that alias. Today the alias and its clearing are guarded by communityCount > 1, but dropping the instance's own slot is guarded by communityCount > 0. The screen work goes through refreshDisplay, showCommunity, showGlobalScreen, showScreen and getSession(id).isConnected(). The reworked AppContext offers none of these. It exposes accountCount, getStore, setActiveId, refresh, open and openNew.

The first job is the count. I size the cache from accountCount + 1, which matches the new AppContext's own stack array of accountCount + 1, with index 0 for id -1. Slot 1 exists as soon as there is at least one account, so I guard every alias and clear with accountCount > 0. That matches the guard already used when the instance drops its own slot. Under the old > 1 test, a single-account build skips the alias even though slot 1 exists, and then getInstance(0) does not share state with the general flow the comment describes. The > 0 guard also covers the edge case of no accounts. The array then has only slot 0, and touching instances[1] would throw, so the guard still has a real purpose.

For the screen calls, I map the old calls onto the new ones. refreshDisplay becomes refresh. Showing a community becomes setting it as the active id and refreshing, because AppController paints the top of the active account's stack. The global prompt goes through openNew(promptType, args, mode), which UserAction now calls in the same three-argument shape. The per-community prompt goes through open(communityId, promptType, args), followed by the same transition(mode) as before. I still need to check that AppContext has a three-argument open overload and a transition method, since I only know the two-argument open is used elsewhere. In the failure path with an AlertScreen, the check for whether the community can take the user back changes from a connected session to the store's isLoaded. The session is now a PreferenceStore held per account. I need to confirm that isLoaded exists on it and means what I want: that the account's record is loaded, so its screens are usable.

I considered keeping thin wrappers in AppContext under the old names instead of editing callers. Other callers such as UserAction and CommunityController are already moving to the new names, though, so wrappers would only keep two vocabularies alive. The control flow of finish itself should stay as it is: clear the flags before queuing follow-up tasks, restore the stored billingScreen, or fall back to prompt type 2.

Tests should pin down several behaviours. With exactly one account, during pre-login and idle-exit, getInstance(0) and getInstance(-1) return the same object, and after finish slot 1 is empty again. With no accounts, none of these paths index past slot 0. When a failure ends on an AlertScreen, the active id becomes the community if its store is loaded; otherwise the sign-in prompt appears. showPrompt goes to openNew while a flow is active and to open plus transition otherwise.